Two problems with renaming in the money app. First, renaming an account that already has transactions loses them. The entries are kept in a store named after the account, so after a rename they no longer follow it, and a store under the old name is left behind. Second, renaming a purge definition changes a report's name instead of the purge's own name. Renames should keep an account's entries with it and affect only the item being renamed.

When the account-name field changes, InputForm sets account.name and accountNames2 and saves "payout" record 1. Nothing happens to the account's own store, which is keyed by the name. Entries written under the old name stay there, and the renamed account reads from a store under the new name. The MODE_RENAME_ACCOUNT branch also has a flaw: it always writes into assets, addressNames and record 8. That is correct for screen 15 (reports). Screen 17 (purge definitions) shares the same form, so a purge rename lands on a report.

For the account, I capture oldName before assigning. I then save the account's record 1 under the new name and delete the old store with deleteStore. Writing first and deleting second avoids a state where neither store holds the entries. I'd rather not teach the loader to search old names, because keying the store by the current name keeps every other read unchanged. For the rename mode, I branch on screenState == 15. Otherwise I write altCategories, amountNames and record 10. The canvas code that fills the form's initial text needs the same branch, so the field shows the purge name. The tests should pin down three things: an entry added to "<unamed>" survives renaming it to "Wallet", the "<unamed>" store is gone afterwards, and the Wallet transaction amount is kept. Those tests also need a new account to persist, which probably means saving record 1 when it is created.